On the bank card withdrawal screen, a user who deletes everything in the amount or password field still has the old value stored, because empty input is ignored. Clearing those fields should clear the stored value. An empty card nickname should still be ignored.

Right now updateUserField in BalanceWithdrawalBankCardViewModel drops any input that is null or empty. After that it compares the new value with what getValueByFieldName returns from the current BalanceWithdrawalBankCardViewData and updates only when they differ. So once the user has typed an amount or password, erasing it never reaches the view data, and the screen keeps acting on a stale value. The comment above the check describes this behaviour as intentional. It is wrong for amount and password. For the nickname it makes sense, since an empty nickname change would probably send a rename request with a blank name.

I'll narrow the guard instead of removing it. Null stays ignored. Empty input is rejected only when fieldName is CARD_NICKNAME, and the comment gets rewritten to say so. The existing equality check still prevents redundant updates, so clearing an already-empty field does nothing. Tests should check three things: empty amount and empty password clear the stored value, an empty nickname leaves the value alone and sends no rename request, and null is ignored for every field.